The receipt XML handler exposes the receipt element's value through a public field called receiptAttribute, which does not say what it holds. Code reading the parsed receipt should find it under a clear name, receiptNumber, so the handler's output is easier to use correctly.

In ReceiptXmlHandler, startElement handles the "receipt" element. It stores attributes.getValue("") into the public field receiptAttribute. Then it parses idOrder into orderId, which starts at -1. The generic field name hides what the value means to anyone reading the handler's results next to orderId and output. I am renaming the field to receiptNumber and leaving the assignment and the orderId parsing as they are. The field keeps its type and is still public. I am not adding an accessor or an alias, so there is only one name to keep in step.

Because the field is public, every place that reads or writes receiptAttribute has to move to the new name, or the build breaks. I still need to search the project for those uses. Looking up the attribute by an empty name is unclear, and I would question it separately rather than quietly change behaviour in a rename. A test should parse a receipt element and check that receiptNumber and orderId get the same values that receiptAttribute and orderId got before.